Create Module currently checks the selected repository directory out into the chosen local directory and stops there. Any files already in that directory stay unversioned and never reach the repository. The wizard should import the local directory instead: its contents get added and committed under the selected repository path, and the directory becomes a working copy of them. The dialog title should say it is an import.

Today the finish step appends the callback path to the selected URL and uses the result as both revisions of a `RevisionPair`. It builds a `CheckoutJob` with infinite depth and calls `checkOutAsync` with the file, the workspace context and the project runnable. That only leaves an empty checkout over the user's files, so nothing is imported. The window title also comes from `WorkspaceMessages.getWindowTitle()`, which does not describe an import, and the class comment talks about a checkout.

I keep the `CheckoutJob` as the first step, because an in-place checkout keeps the unversioned files and versions the directory itself. An import followed by a separate checkout would have to replace a directory that is already full. A new executor wraps the checkout. It then schedules the directory's contents recursively, forced because the directory is already versioned, and ignored files stay out. Finally it commits with a fixed message taken from the import action name. Because `checkOutAsync` no longer fits, I run the work as a `RefreshingCommand` on the repository tree of a `FileSelection` context. The project runnable still follows through `CheckoutRunnableTask`.

Local files that clash with existing repository entries probably need a look. Tests should check that the files exist at the target URL afterwards, that the directory is a working copy, that ignored files are left out, and that the follow-up runnable still runs.